DeliveredOrderFragment hardcodes "6" as its history status and names its loader fetchPickedOrder, though it lists delivered orders. This reads like copy-paste from PickedOrderFragment and risks drifting from the shared status values. It should reuse the common delivered-status value and have an accurate loader name.

Right now DeliveredOrderFragment sets historyStatusId to the literal "6". Its loader is fetchPickedOrder, even though this screen shows delivered history. Two places call that loader: the date-range spinner's onItemSelected, after it recomputes fromDate, and the scroll listener, once the last completely visible position reaches orders.size() and isLoading is true. The name probably comes from copying PickedOrderFragment, and the magic string duplicates a value that ContainerActivity already exposes as STATE_DELIVER. I'll point historyStatusId at ContainerActivity.STATE_DELIVER so there is one source of truth. I'll also rename the loader to fetchOrderHistory, which fits what it does here better than a fragment-specific "delivered" name.

I still need to confirm that STATE_DELIVER really equals "6". If it doesn't, the request would quietly ask for a different status. The Javadoc still mentions "6" and "5", so it may need touching up. The method is private, so renaming it only affects the two call sites. A check should confirm the request still carries the delivered status and that pagination still triggers on scroll.